When picking an image from the gallery, the code copies it into a local crop file. If that copy fails, the input and output streams stay open, and the error is swallowed without any trace. Saving a bitmap to the pictures folder has the same problem: if writing fails, the output stream is left open. Over repeated picks or saves this can leak file handles, and silent failures are hard to diagnose. Streams should be released on every path, success or failure, and a failed gallery copy should leave a warning in the log.

In the REQUEST_CODE_GALLERY branch, the streams are local to the try block. The input stream comes from openInputStream(data.getData()) and the FileOutputStream targets cropFile. They are closed only after copyStream returns normally. If copyStream throws, or data is null, or the output file can't be created, control jumps to an empty catch of Exception. Whatever was opened stays open and nothing is logged. The image-saving method has the same shape. It builds a FileOutputStream wrapped in a BufferedOutputStream inside the try, calls image.compress at quality 70, and probably closes the stream later in the try. On IOException it logs and returns "", but the stream is never closed on that path.

I want cleanup that does not depend on the happy path. I'll hoist the stream variables above the try, initialised to null, and close them in a finally. A small closeQuietly(Closeable) helper keeps this short: it ignores null and swallows the IOException from close, so a failing close can't mask the original error or change the return value. In the save method, closing only the BufferedOutputStream is enough, because closing the wrapper closes the underlying FileOutputStream. I'll keep the explicit closes on the success path before startCropImage, so the file is complete before cropping reads it. The finally then just closes streams that are already closed, which is harmless for file streams. The empty catch becomes a Log.w with the exception, matching the "TAG" logging already used in the save path.

Edge cases matter here. If data is null, the NullPointerException happens before anything is opened, so both variables stay null and the helper must tolerate that. Because the catch also wraps startCropImage, a failure there is now logged too. A test should force copyStream or the output file creation to fail, then check three things: both streams end up closed, a warning is logged, and no crop activity starts. It should also confirm the normal path still starts cropping and the save method still returns "" on failure.